The vehicle entry model in the bounty flight sheet tags every property with a secondary JSON-name annotation from an unclear `unnamed` package, alongside Moshi's. It should use Gson's standard key-naming annotation instead, so Gson maps the snake_case keys (`icon_color`, `icon_background_color`, and so on) to the right properties.

Today `WireBountyFlightSheetVehicle` has two annotations on each constructor property: Moshi's `@Json(name = ...)` and `@JsonField(...)` imported from `unnamed`. The Moshi side works through the generated adapter. The second annotation is probably meant for a Gson path, but Gson does not read it, so `iconColor`, `iconBackgroundColor` and the others would probably fall back to their Kotlin names. The same swap is needed across the other wire and persistence models, so I am changing this file to match. The key strings and the Moshi annotations stay as they are.

These properties use a bare annotation, not the `@field:` form some sibling classes use. Since `SerializedName` targets fields and methods, the bare form should land on the backing field, but I'll confirm that. A test should decode snake_case JSON with Gson and check that `iconColor` and `iconBackgroundColor` are filled in. It should also show what happens when the required `code` is missing, because Gson may skip the constructor and its defaults.